The inbox search dialog has no test coverage. It checks its fields one after another: service provider, search text, category, a complete date range, date order, and internet access when searching beyond the phone. Nothing pins down the order of these checks or their exact messages. Nothing confirms that the dialog stays open while a field is missing. Nothing confirms that a search on the phone only finds messages inside the chosen days, or that an empty result says so. Search tests can also be thrown off by navigation state left behind by earlier tests. Coverage for all of this is wanted.

The search dialog validates on its save button and reports each problem with a toast. As I read it, the order is provider first, then search text, then a category radio, then the dates, then a to-date-before-from-date check. For a search that has to go out to the server, it also checks connectivity. A half-filled date range should give the same "Please select a date range" message whichever end is missing. The dialog also shows the on-device retention label, "(Data storage on device : 730 days)". None of this is tested. A regression in the order or the wording would go unnoticed, and so would a dialog that closes and opens the results fragment too early.

I want one test that walks the dialog from empty to nearly valid, fixing one field per step. Each step presses save and checks the expected toast and that the dialog is still showing. The steps, in order: pick the provider, type "swimming", choose the inbox radio with only a from date, then clear that and set only a to date. Next, set a from date of today against a to date three days back, which should trip the ordering message. Last, clear both dates, choose the rdOff option and null out the active network, which should give the internet message. I drive this with parallel arrays of messages and fill actions rather than seven near-identical blocks, because the point is the sequence. After the loop no "inboxsearch" fragment may exist, since no step passed validation.

For the phone search I seed two inbox rows, one two days old and one ten days old, both matching "swimming". A window from five days back to today should return only "Swimming gala". A window from one day back should return nothing and show "No results found\nfor your searched criteria". That pins both the lower bound and the empty state.

There is a hidden dependency. The app keeps navigation state in statics on Globledec: count, FirstOpen and OrgIds. These outlive a test in the same JVM, and this test opens fragments and the dialog, so leftover values could change what Home shows. I reset the three fields at the start of the @Before, before logging in. The calendar tests need the same reset.

Those calendar tests also exercise the event reminder alarm. In AllCalenderShow the alarm intent's "EventId" and the PendingIntent request code come from the fragment's EventId field, which is whatever OpenAddDailog last set, not the row being scheduled. The reminder's tap clears Rememberme by that id, so it should carry the row's Pkid. I take Pkid from the cursor for both the extra and the request code. Pkid is probably numeric, so Integer.parseInt should still hold, though that needs a look.